The non-document bulk entry screen loses or breaks entries in several ways. A weight of just "." crashes the details dialog. Tapping the camera option without storage access closes the dialog while only asking for permission, so the details are gone. Cancelling the camera leaves a counted AWB with no details and an empty picture file. Tapping Update without location permission closes the screen even though nothing was saved. Each scan beep also keeps audio resources it never gives back. Every counted AWB should be kept or asked for again, and none of these paths should crash or drop data.

The dialog's weight check in both the camera and Skip handlers first tests `edt_weight.getText().length() > 0` and then calls `Float.parseFloat` on the text. A lone "." passes the length test, and parsing it throws, so the app crashes before the error can be shown. I will strip points before the emptiness test, so the value must contain at least one digit. Catching the parse exception would also work, but a point-only weight is just an empty weight. It should fall through to the existing error, "Weight required and less than 3000 only Allowed". I am applying the same condition to both handlers because they are meant to enforce identical rules. Values like "1." and ".5" still parse as before.

In the camera handler, `dialog.dismiss()` runs before anything else. When storage access is missing, `captureImage` only requests it, so the user loses the dialog and its quantity and weight. I will dismiss only when `checkPermission()` is true. The fields still get stored either way, and the dialog stays open for a second tap once access is granted. Cancelling the camera is the related gap. `onActivityResult` probably handles request 101 only for a successful result. On a cancel, the AWB has already been counted but no entry is built, and the capture file sits there empty. I will add a branch for request 101 that deletes `photoFile` if it exists and reopens `showNonDocumentEntryDialog(awbno)`, so the user can retry or skip.

For `btn_update`, `getPermissionAndDetail()` saves only when location permission is held, but `finishAffinity()` and the dashboard start run regardless, and that discards unsaved entries. I will gate those two calls on `access_fine_location` and `acces_coarse_location` both being `PERMISSION_GRANTED`. I still need to confirm that `getPermissionAndDetail` refreshes those fields before returning. Otherwise the gate would read stale values on the first tap after a grant.

The scan callback creates a new `ToneGenerator` on every scan and never releases it. The booking and customer booking screens do the same, and each leaked generator holds native audio resources. Releasing right after `startTone` would cut the beep off. Keeping a single field-level generator would mean lifecycle handling in every activity. The smallest consistent fix is to post `release` on a main-looper `Handler` after 500 ms, long enough for the short `TONE_PROP_BEEP2`. I will apply it the same way in all three scanner screens.

A test should drive a non-document DRS into bulk entry. It should check that a weight of "." sets the error instead of crashing. With storage access denied, it should check that the camera tap leaves the dialog showing, and that a tap after granting access starts `ACTION_IMAGE_CAPTURE`. It should then feed back `RESULT_CANCELED`, confirm the details dialog returns, and confirm that skipping stores the AWB so it appears in the saved DRS. A separate check that Update keeps the screen open without location permission would also be worth adding.